In the store link builder in StoreLinks, several switch branches assign the download URL to a local variable and then immediately return that variable. This redundant temporary clutters the method. Those branches should return their URL directly, and the links they produce must stay exactly as they are.

The method starts with downloadLink set to an empty string and switches on storeType. For orz, omg and oth it assigns a value to downloadLink and returns it on the next statement. Other cases such as kk and the Amazon one assign the link and then break, so they fall through to whatever follows the switch. The default case returns null. The assign-then-return pattern in the three early-returning cases is pure noise, so I'll have each of them return its expression directly. The built strings stay exactly the same, including oth's "" + productId, which turns productId into a string.

I'm leaving the break-based cases alone. Their result probably goes through shared logic after the switch, which still needs a look, so folding them into direct returns could skip that step. downloadLink stays declared for those cases. A test should check that orz, omg and oth give the same URLs as before, and that an unknown type still gives null.